The card requisite query implementation no longer lines up with the rest of the persistence layer. The Card_requisite model now orders its fields as id, name, bankName, isDefault, pan, expires, matching the table's columns. The queries interface names the insert operation insertCard and takes non-null id, bank name and number. The Android driver call now takes the number of bound parameters instead of null. I want reads, inserts and deletes for saved cards to build and behave correctly, so the stored default flag and expiry come back in the right fields.

Right now the get and getAll mappers receive cursor values in column order: id, bank_name, number, is_default, pan, expires. They reorder them into Card_requisite as id, bank_name, number, pan, expires, is_default. That made sense while the model put is_default last. The model now declares isDefault before pan and expires, and its own hashCode comment says the hash follows the column order. Keeping the old reordering would push a String into the isDefault slot and fail to compile. If the types happened to line up, it would silently mix up fields. So the lambdas should pass the values straight through in cursor order, and the doc comment on get should say that instead of describing a reorder.

The write path has two problems. First, the override is still called save with nullable id, bank_name and number, while the interface now expects insertCard with non-null String for those three. I'll rename it and tighten the types, keeping pan, expires and is_default as they are. The positional bindings stay in table column order, so is_default is still bound fourth, as the existing comment says. Second, every statement goes through the driver's c method. The driver now exposes execute, which takes the statement's parameter count as an argument. The insert passes 6 and deleteById passes 1. deleteAll passes 0, where it used to pass null. The same migration is being applied in UserProfileQueriesImpl, ParkEmploymentQueriesImpl and WithdrawFuelLimitsQueriesImpl, so I'm following that pattern rather than wrapping the old call.

The notifyQueries calls and their listener sets stay as they are. The identifiers passed to execute also keep their current values, so cache and listener keys don't move. A deleteById for an id with no row still notifies getById and getAll listeners, as documented. Callers of the old save probably need updating to insertCard and should be checked, especially any that passed null for id, bank name or number.

A test should insert a card through insertCard with isDefault true and a non-null expires. It should then check that get and getAll return an equal Card_requisite, with isDefault, pan and expires in their own fields. It should do the same with a null expires. It should also check that deleteById and deleteAll clear rows and still fire listeners when nothing matched.